The table code for the future order history pane looks up row records through an unclear static helper, FutureOrderHisPane.access$9700, instead of the pane's own row lookup. This is hard to read and fragile. Row rendering and the selection handler should fetch the order for a row directly and behave exactly as before.

The table class renders each cell and handles row selection. In both places it gets the FOOrder for a row through FutureOrderHisPane.access$9700, passing the pane and the row index. The name is opaque and says nothing about what it returns. The pane already has getRecordAt(int), which does the real work. It returns a record only when the index is at least 0 and below rowKeys.length, and it takes reverseOrder into account. Because getRecordAt is private, the table cannot call it, which is probably why the helper exists. I will make getRecordAt package-private and call this.pane.getRecordAt in both places. Making it public would be wider than needed, and keeping the helper just adds indirection.

Behaviour must not change. A negative or out-of-range selectedrow should still produce a null FOOrder, and the existing null check should still skip the detail lookup. I will give OrderPane and its table the same treatment for consistency. I still need to check that access$9700 has no other callers. A test should confirm that colouring and detail keys are unchanged when reverseOrder is on and when it is off, and that out-of-range rows return null.